The logging entry points in LirDebug, both the IDebug interface and the static log helpers, take parameters named string, string2 and string3. Nobody can tell which argument is the tag, the class name or the message. The parameters should have descriptive names so callers and implementers pass arguments in the right order.

Right now IDebug declares three log overloads whose parameters are named string, string2, string3, or string, string2 plus an Exception. The static LirDebug.log methods mirror them and forward to the installed debug logger when one is set. The names reveal nothing about their roles. From the overload shapes, the first argument is a tag. In the two-string form the second is the message. In the three-string and exception forms the second looks like a class name, with the third being the message or the exception. I'll name them tag, message and className to match that reading.

This is a rename only. Signatures, overload resolution and the null check on debug stay as they are, so existing callers and IDebug implementations still compile. Implementers probably deserve a look to align their own parameter names, though that's not required. No behaviour changes, so no new test is needed beyond the build passing.